The search result list no longer builds against the current data model and animation library. The file-size field's type no longer fits the size formatter, and the processing-status animation is started through calls with unclear names. The list should again show file sizes and a looping processing animation.

Right now the provider passes `data.fileSize` straight into `FileUtils.formatFileSize`. That field's type has moved, probably to an `Int`, while the formatter still expects a `Long`. The cleanest fix is to widen the value with `toLong()` at the call site. Changing the formatter's signature would ripple into every other caller, and widening an integer to a long loses nothing. The empty-size branch keeps clearing the text as it does now. In the processing branch, the code sets "transform.json" on the `LottieAnimationView` and then calls `t()` and `r(true)`. Those names are unclear and don't match the library's documented API, so I'm switching to `playAnimation()` and `loop(true)`, which is plainly what the branch intends.

This fits a wider cleanup. The course session code is also moving to the model's current accessor names, such as `getBig_width`, `getIdentity`, `setHandUpRanking` and `getMemberList`. Other places that read `fileSize` or drive Lottie views probably need the same treatment and still need a look. A test should check that a known size renders the formatted label, and that the processing state starts a looping animation.